The community tests that open the 讨论 tab's publish menu are flaky. Each one taps 发布, sleeps a fixed 300 ms, and then expects the menu to be showing. A post sent by one test can also still be in flight when the next test starts, because the publisher is shared. These tests should pass reliably regardless of timing.

Today each test in FlauntTest (and the same pattern in LivePredictionTest and PublishTest) clicks R.id.btn_publish, calls idle(300), and then asks the static publishMenu() for the PublishDialog. That helper scans ShadowDialog.getShownDialogs() once and throws "no publish menu" if none is showing. The fixed delay is a guess. When the dialog appears later than that, the test fails even though the app behaves correctly. The same tap-then-sleep sequence is also repeated in every caller.

I'll move the tap into CommunityTestBase. The helper becomes publishMenu(main): it clicks btn_publish itself and then uses waitFor to poll the shown dialogs until a showing PublishDialog turns up. A pop-up ad from start-up may lie over the menu, so the helper has to look for the PublishDialog specifically, not just take whichever dialog is on top. The helper is no longer static because waitFor is an instance method. Every caller shrinks to touch(publishMenu(main).findViewById(...)), and that includes the private publish helper in PublishTest.

Separately, PostPublisher is one instance per JVM, so a test that sends a post can leave a pending message behind for the next test. I'll add an @After in the base class that waits until hasPendingMsg() is false. The tests should then show that the menu is found without any fixed sleep, and that posting tests run in sequence without interfering with each other.